The general receipts title field still calls FenvotorOutlineTextField in the old way. It passes its caption as a placeholder, fetches it through StringResourceHelper with currentComposer, and sets an isError flag. The text field now labels its fields and reports errors through an error message. This section should match the sibling detail sections so it compiles and behaves consistently.

At present GeneraleReceiptsDetailSection resolves R.string.general_receipts_title with StringResourceHelper.stringResourceCMP(currentComposer, …), passes the result as placeholder, and sets isError from state.titleError. Other sections such as Photos, AccessCodes and Contacts already pass a label, though they still set isError. Documents and Link need the same update as this one. That points to the text field having moved to label, so this call probably no longer fits its signature.

The fix is to switch to stringResource(R.string.general_receipts_title) as the label and pass state.titleError as errorMessage. The currentComposer and StringResourceHelper imports then go unused and can be dropped. I am not keeping the placeholder path, because the siblings show that a label is the intended way to caption a field. I still need to check what type titleError has on the receipts state. It must fit what errorMessage expects, and if it is still a Boolean the state needs adjusting too. A test should confirm the caption text is shown as a label and that an error from titleError shows up on the field.